The print-route, modifier-option, check-split, shared-draft and table-map actions in this callback class only accept the concrete Parcelable snapshot int and long state classes from Compose's runtime, not the public state types that screens normally hold. Code that keeps a counter or a timestamp as an ordinary int or long state has to be typed against those implementation classes, and anything else fails the casts inside the callback. The actions should accept any int or long snapshot state and behave exactly as they do now, so the screens rely only on Compose's public API.

Today several constructors of MainActivityKtExternalSyntheticLambda192 take a ParcelableSnapshotMutableIntState or ParcelableSnapshotMutableLongState. These are kind 3, which applies a print route, kind 5, which adds a modifier option, kind 11, which splits checks, kind 10, which adds a line to a shared draft, and the table-map constructor for Status and Merge. The invoke body then casts the matching captured slot back to the same concrete class. Kind 3 increments captured6. Kind 5 bumps captured6 after the insert. Kind 11 reads captured5 as the check count. Kind 10 passes captured8 into the draft job. The Status and Merge branches pass captured8 and captured6 to TableMapPanelRun.

The problem is that these are implementation classes. What screens get from mutableIntStateOf and mutableLongStateOf, and what they should hold, is the public MutableIntState and MutableLongState. Anyone building these callbacks must type their state as the Parcelable class. If any other implementation reaches a slot, the cast in invoke fails at runtime. The related files are dropping the same kind of internal runtime types, such as ComposerImpl, AnchoredGroupPath and ComposableLambdaImpl, so this class should stop depending on runtime internals too.

I'll change every parameter and every cast to MutableIntState and MutableLongState. Everything the bodies use, intValue reads, intValue++, and tick.intValue = tick.intValue + 1, is declared on the interfaces, so no logic has to change. I could use MutableState<Int> and MutableState<Long> instead, but that boxes the values and doesn't match what callers already hold. Keeping the specialised interfaces is the smallest change that removes the dependency.

Edge cases: the slot layout doesn't move. Kind 3 still keeps tick in captured6, kind 10 in captured8, kind 11 in captured5, and the table map keeps busyState in captured8 and doneState in captured6. The existing comment still holds: kind 12 reads target, detail and payload as String, and other kinds read them as JSONObject, JSONObject and ArrayList. Choosing a kind another constructor uses would still break the casts, and this change does not fix that. The interface casts still fail if a slot holds something that is not int or long state, so the constructors stay the only intended way in.

Other places need a look. TableMapPanelRun must accept MutableLongState for both its first and second arguments. SharedOrderEntryKtSharedOrderEntryDialog1_2_1_1_1_1 must accept MutableIntState in the position where captured8 goes. If either still declares the Parcelable classes, it has to change too, or the call sites won't compile. The callers that build these lambdas probably declare their state with the Parcelable types as well, so they should move to the interfaces.

A test should build each affected kind with state from plain mutableIntStateOf and mutableLongStateOf. For kind 3, it should check the message "Updated Print Route for N menu items", that the dialog flag becomes false and that the tick goes up by exactly one. For kind 5, it should check the inputs are reset and the tick is bumped after the insert. For kind 11, it should check that a count of 3 gathers checks 1 and 2 only. For the table map, it should check that Status clears the actions and Merge leaves them, and that both run with the same busy and done state objects that were passed in.